Callers of ArrayUtil.createArray across the filter and io packages hold its result under different, mismatched types. The result should have one consistent type that gives both the converted array and its null mask, so these callers agree with what it returns.

In DiscreteDataMap, two branches build an array from caller-supplied values through ArrayUtil.createArray and hold the result in a local typed as Array. One of them catches an Error from array creation, for example when the values do not match dataClass. Elsewhere the same call lands in locals typed TypedArray, IDataArray, ArrayUtil, or Array. Several of those callers then read getArray() and getNullMask() from the result, so the result is really a pairing of array and null mask. Each caller is guessing at it with its own type.

I am settling on one holder type, ArrayAndNullMap, as createArray's declared result and retyping every local to match. I am not adding casts at each site. That means both locals in DiscreteDataMap, plus the matching locals in DataMapInfo, LinearDataMap and UnstructuredFieldBuilder, each with its import, and in the mesh-building code under the fully qualified name. Where the code later uses the held array, it probably needs to go through getArray(), and I still need to check that in this file. A test should pin down that valid values still produce the same map. It should also check that values that fail conversion still surface the component's existing error rather than a raw Error.